Collection helpers are called through a project-local `CollectionUtils` class, not the standard Kotlin collection helpers. This duplicates the standard library and invites drift. The animator set built in `SwitchFunction03` and similar call sites across the codebase should use the standard helpers directly, with no change in behaviour.

In `SwitchFunction03`, the animator case builds an `AnimatorSet` and calls `playTogether` with `CollectionUtils.plus`. That call combines the holder's own items with the three fixed animators (first, second, third), and the comment says they come after the holder's items. Kotlin's `CollectionsKt.plus(Iterable, Collection)` probably has the same meaning and order. So I plan to call it directly and import `kotlin.collections.CollectionsKt`, rather than keep a local wrapper that would go on hiding the dependency.

The same swap covers the other call sites of `toList`, `joinToString`, `addAll` and `contains`, which should map onto `CollectionsKt` one for one. In the files where it applies, the local `ViewBinding` import gives way to `androidx.viewbinding.ViewBinding`. One thing still needs a look: `CollectionUtils.plus` should not differ from the standard helper in result type or in how it treats a null or empty holder list. A test should check that `playTogether` receives the holder's items first, then the three animators in order.